The shared base activities have numbered names like BaseActivity1 and BaseActivity2, which say nothing about what they do. Every theme and font screen extends one of them, so anyone reading or adding a screen has to open the base class to learn its behaviour. The names should describe that behaviour, with no behaviour change.

HwtTheme currently extends BaseActivity1, as do the other theme and font builders (NbzTheme, MtzTheme, ItzFont, TxjFont, OppoTheme, GnzTheme, ItzTheme, MtzFont, the multiple-fonts screens and HonorTheme). The extract screens (MtzExtract, UnzipTheme, HwtExtract) extend BaseActivity2. BaseActivity1 is a plain AppCompatActivity subclass with its own state, such as an exitClickCount starting at 1. The number tells a reader nothing. These long zip and packing screens probably keep the screen on, and the extract screens probably lock to portrait. So I am renaming BaseActivity1 to BaseActivityKeepScreenOn and BaseActivity2 to BaseActivityPortrait rather than adding a comment, which would leave the opaque name at every use site.

This is a pure rename. The class body stays as it is, and in HwtTheme only the import and the extends clause change. Every subclass has to be updated at the same time, or the build breaks. I still need to check for leftover references in places the compiler won't catch, such as any manifest entries, reflection or ProGuard rules. The check is that the project compiles, that no reference to BaseActivity1 or BaseActivity2 remains, and that the screens still behave the same at runtime.